Comparing two ordered lists for equality gives the wrong answer when an unset element follows a pair that already differs. The result comes out unknown instead of false. A list with a definite mismatch should compare as false no matter what comes after it.

In the ordered branch of the member-by-member comparison, each pair is checked with compareEqual. The running result r is set to 1 (false) when c is 1, and otherwise to Math.max(r, c). Judging from the tests, the logical codes are 1 = false, 2 = true and 3 = unknown. Because of that encoding, a false found early is not sticky. With list(1, unset) against list(2, 1), the first pair makes r false. The second pair gives c = 3, and max(1, 3) turns r into unknown. A single definite mismatch should decide the whole comparison, so once r is 1 it has to stay 1.

The smallest fix is to keep the same assignment and make it return 1 when either c or r is already 1. I could break out of the loop at the first false instead, but that changes the loop's control flow. Keeping the expression change local avoids touching anything else in that loop. I leave the unordered branch alone. The new test asserts that comparing list(1, unset) with list(2, 1) yields 1, so the case with false first and unknown second is pinned down.